The chat preview presenter is out of step with the contracts it depends on and does not build against them. The model's gid can now be absent, the cancel presenter contract hands out its proxy through a getter function, and the super-like action's hide flag has a new name. The presenter should follow all three while keeping cancel reporting and the super-like "hidden" outcome working as before.

Right now ChatPreviewPresenter exposes gid as a non-null String taken straight from model.gid, which no longer holds once the model reports it as nullable. I make the property String? instead of forcing a value, so callers have to deal with the missing case. Any call site that passes gid on as non-null probably needs a look. The cancel proxy is an overridden lazy property, but the ICancelPresenter contract now seems to expect a getCancelPresenterProxy() function. So I keep the lazy object in a private cancelProxy and return it from that override. This keeps the same behaviour: the proxy is built on first use, iView must be non-null by then, and a null uid in onCancelSuccess still becomes an empty string before reportCancelSuccess. The proxy's base class now takes a more general cancel-capable model and listens with HttpListener<Any?>. Passing model should still type-check, but that is worth confirming.

In the super-click success path the presenter reads superLikeAction?.isHide. I switch it to isHidden and keep the logic: judge is 3 when hidden and 2 otherwise, and quiet mirrors the same flag. That call passes null for the bean and the comment, which IChatPreviewView.ctrlSuperSuccess now allows. Tests should pin down that judge and quiet follow isHidden, that a null superLikeAction gives judge 2 and quiet false, that the proxy is created once and reused, and that a null uid on a cancel success is reported as an empty string.